The delivery address mapper no longer matches the delivery data query: the address list now comes back as a different, versioned response type with a different element type. Addresses should map to user address models again, with the same results as before.

Right now mapList takes a DeliveryDataQuery.PostalAddressList and loops over its getResults() as DeliveryDataQuery.PostalAddress. For each entry it reads getId(), getName(), getPostalCode() and the other fields into a UserAddressModel. It returns null when the response or its results are null, and a null entry still adds a model with every field null. The list is pre-sized with collectionSizeOrDefault. The query types have changed: the list is now DeliveryDataQuery.ListPostalAddressV2, whose results are DeliveryDataQuery.Result1. The mapper should take those types directly. Wrapping them in a shim around the old names would just keep types the query no longer uses.

The element accessors keep the same names, so only the parameter type, the iterable type and the loop variable type change. The null rules and field order stay as they are. Callers that pass the response in probably need to switch to the V2 field of the query data, and that still needs a look. The sibling mappers are also moving to named getters. A test should cover the null response, the null results, a null entry giving an all-null model, and a full entry whose fields map one to one.